In the crash-report share code, the local variable names are misleading. The directory that holds the copied attachment is called `crashDir`, though it is the "outbox" folder beside the crash file. The array of leftover files is called `listFiles`. Please rename these so the code says what they hold, with no change in behaviour.

When the user agrees to send a crash report, the click handler checks that `crashFile` is a file. It then builds a directory named "outbox" in the crash file's parent, creating it if needed, and deletes each entry found there. Entries it cannot delete are queued for removal at VM exit. Last, it copies the crash file into that directory as "dorsaza-crash-4.0.0.txt", and that file becomes the attachment. The local for the directory is `crashDir`, which reads as if it were the directory holding the crash file. It is really the outbox the FileProvider serves. The array is named `listFiles` after the method that filled it, not after its contents.

I'll rename `crashDir` to `outboxDir` and `listFiles` to `staleFiles`, matching the existing `stale` loop variable. Every use of the directory has to follow, including the parent passed when building `outboxFile`. The logic stays the same: the null check on the listing, the delete-or-defer handling, and the copy streams. Both names are locals, so nothing outside this method is affected and no new test is needed. The existing behaviour is still worth pinning down: stale outbox files are cleared, and the copied attachment lands in "outbox".